When a row or column refills after scoring, the number of new chips is tied to the board's old row and column counts. Now that the board is sized from the playing field's first layout, refills must follow the board's actual dimensions. Otherwise chips end up missing, misplaced or out of range.

After a score, ScoreUpdater walks each affected line. For a row, it adds chips at inner columns from 1 up to getColumnCount() - 2, reading each cell list from index 0. For a column, it does the same over inner rows bounded by getRowCount(). The board is now built lazily, once the field view has a width, so its size probably comes from the layout. I want the loop bounds to use the board's getHeight() and getWidth() instead of the old count accessors. I still need to check whether the old accessors stay in the board class.

The pairing needs care. The row loop will take its bound from getHeight(), and the column loop from getWidth(). By name this looks crossed, so I have to confirm in the board class which dimension each one counts. The cell lists hold count minus 2 entries, so a wrong bound would throw an IndexOutOfBoundsException or leave an edge cell empty. A test should use a non-square board. It should clear a row and a column, then check that exactly the inner cells get chips and no list index goes out of range.